The task-framework classes (BaseTask, Task, TaskController, TaskState) now live in the com.solleren.clusterfinder.task package, not the old tasks package. This project-load class still imports them from the old location, so it no longer lines up with the reorganised package and has to be pointed at the new one.

This project-load class imports BaseTask, Task, TaskController and TaskState from com.solleren.clusterfinder.tasks. The task framework is moving into com.solleren.clusterfinder.task, where a TaskControllerImpl already implements TaskController from the new package. So the old imports are probably going stale, and the fix here is to change just those four imports to the new package. Class names and the rest of the file stay the same. I don't want wildcard imports or leftover forwarding classes in the old package. One clean package is easier to reason about, and other task classes across the codebase are being repointed the same way.

Not everything under tasks is going away. TaskControllerImpl still imports TaskPriority from com.solleren.clusterfinder.tasks, and a portal task is still declared in com.solleren.clusterfinder.tasks.impl.portal. So I shouldn't treat the whole old package as gone. I still need to check whether this file uses any other tasks-package types, such as TaskPriority or TaskListener, that need attention. The test is a compile check: the project-load code builds and still subclasses BaseTask, and loading a project still moves through TaskState values as it did before.